Each script reaches the shared message/timer bus through a different accessor (getStage, getScriptContext, getEventBus, getBus, getScriptHost), and the method names for the same operations differ too. PoseInteractionTask should use the landscape's timers bus directly. The interaction request/response exchange should keep working as it does now.

Right now PoseInteractionTask registers for "interaction_response" through getStage().addListener in onAttach and drops it in onDetach. When it builds an "interaction_request" LabelSpec, it sends it with getStage().sendMessage(msg, 0) and then reads interactionCode straight away. The grandpa scripts do the same work through their own accessors and verbs. I plan to send all of them through getLandscape().timers, using addListener, removeListener and schedule. Keeping a per-class wrapper would leave the inconsistency in place.

The risky part is the comment saying delivery must be synchronous, because onResult has to run before interactionCode is checked. It matters most if the responder replies through schedule with delay 0, as GrandpaBenchScenario will. I still need to confirm that timers.schedule with a delay of 0 dispatches inline, nested replies included. A test should send a request to a responder that answers with 1 and then assert that interactionCode is 1 and that responder is set, all within the same call.